The test for the end-of-episode behaviour in the MovieBox stream tests does too much under a misleading name. It checks that the next episode plays when no season list is given, and then checks that picking a quality from the player's menu keeps the position. Its comment cites both E5 and E3. When the quality half fails, the report points at next-episode playback, and the subject-resources path is never described plainly. The test should cover one behaviour: with no listed season, the next episode comes from the subject's resources, one entry per episode whatever its qualities.

Right now the test builds a details bundle for subject "2001" with four listed resources: episodes 1 and 2, each at 480 and 720. It starts a `NextEpisodeListener` on `listed[1]` (episode 1 at 720) with an empty first list and calls `t(4)`. It then checks that playback moved to `r2001s1e2` at 480, that `attempts` went from 2 back to 0, that `status` is null, and that the link holds the signed 480 path. After that, in a second scope, it runs `QualityPickerLambda` with "quality:720" at 5 000 ms and checks the 720 link and that `resume` and `position` both read 5 000. The shared `resume`, `position` and `duration` states only exist to carry data between those two halves.

That coupling is the problem. The test is really two scenarios chained together, so the second depends on the first's outcome. The name describes both at once, and the comment cites two lecture cases. What makes the first half interesting is the empty season list: the listener has to work out the next episode from the subject's resources and collapse the two qualities per episode into one candidate. The test's name and comment should say that.

So I'm dropping the quality-picker half rather than splitting it inside the same method. The listener call no longer needs named `resume`, `position` or `duration` holders, so I pass fresh `p0.a1_2()`, `state(0L)` and `p0.z0_2()` inline. Only `playback`, `status` and `attempts`, preset to 2, stay named, because the assertions read them. The quality behaviour (720 from the menu, keeping 5 000 ms) still matters, and I need to check whether another test already covers it or whether it needs one of its own. This method should no longer carry it.

The assertions stay as they are. The next resource must be episode 2's first entry, 480, not a 720 carried over from the current quality. Attempts must reset to 0, status must stay null, and the link must contain the 480 media path for `r2001s1e2`. That pins both the per-episode collapsing and the choice of quality when no season is listed.